The app's restart helper in SdkModuleCommon crashes on Android 12 and newer. There, a PendingIntent must declare whether it is mutable or immutable. Calling ReStart should again schedule the relaunch of MainActivity about one second later on current Android versions, without throwing.

ReStart builds an Intent for MainActivity and passes it to PendingIntent.getActivity with request code 123456. For the flags argument it passes Intent.FLAG_ACTIVITY_NEW_TASK. That is an intent flag, not a PendingIntent flag, so the call gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On apps targeting API 31 or higher the system then throws IllegalArgumentException, and the restart never reaches AlarmManager.set.

The fix is to put FLAG_ACTIVITY_NEW_TASK where it belongs, on the Intent via addFlags, and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing fills in this intent later, so immutable fits better than mutable. The new-task flag is still needed because the activity may start from a non-activity context. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23 the call probably needs a version check, so the build config still needs a look. Other getActivity/getBroadcast calls elsewhere may have the same problem and should be checked. A test on an API 31+ device should confirm that ReStart does not throw and that the alarm relaunches MainActivity.